Date helpers are spread across several DateUtils classes in different packages. The weekly sleep chart should build its seven days from the one shared date utility that the other health screens use, so date formatting stays consistent and the duplicate helpers can be dropped.

Today SleepChartFragment2 imports DateUtils from health.base.app.util and calls getWeekDate(date, i) for i from 0 to 6 to build the week's day strings. Each detail's collectDt is then matched to those strings by plain string comparison, so the format has to line up exactly. The shared app.util.DateUtils is gaining getDateAfterDays, which adds days through Calendar, so month and year rollover come out right, and formats as "yyyy-MM-dd". I'll switch the import and the call rather than keep a local wrapper. I still need to confirm that getWeekDate produced the same format and offset semantics, or matching could silently break.

SleepDetailsFragment, SportChartFragment and the heart-rate view move to the same class at the same time. The old health.base.app.util.DateUtils probably becomes removable once no callers remain, which needs a look. A test should pin down seven consecutive "yyyy-MM-dd" strings that cross a month end, starting at day zero.